The pending tab of the indent list shows pending indents through the generic status adapter, so no row can be cancelled from it. Pending indents are exactly the ones that ought to be cancellable. The tab should list them with the cancellation row, filled in with this screen's customer. Employees viewing a customer's list should still see the rows, but without the cancel control, just as they cannot confirm deliveries or submit indents today. The delivery tests should also check that an employee sees pending indents and cannot cancel them.

Right now PendingIndentsFragment builds an IndentStatusAdapter over the IndentStatus with mode 1 and sets it on the list view. That adapter only displays status rows. Cancelling is done by CancelIndentAdapter, which works on IndentCancel objects. So a dealer who opens the pending tab sees indents they cannot act on from there. I want the pending tab to reuse CancelIndentAdapter so the cancel action is available where it makes sense.

The fragment has IndentStatus.PendingIndent entries, not IndentCancel, so I have to map them. The indent number, the indent date, the required-by date (going into forDate) and the product quantities all carry over directly. The pending entry carries only a location, so I set it as both the location code and the location name. Eligible products come from the enclosing IndentStatus. The dealer code and name are not on the pending indent, so I take loginId and customerName from the hosting activity's intent. That is the customer this screen was opened for, which also covers an employee looking at someone else's list. The adapter also needs the login id and the isEmployee flag, with isEmployee defaulting to false, so that employees get read-only rows. I expect CancelIndentAdapter to use that flag to hide cancelIndent. That needs a look, and the test will confirm it.

I considered extending IndentStatusAdapter with a cancel button instead. But that would duplicate the cancel flow that CancelIndentAdapter already handles, so mapping the data is the smaller step. The empty branch, where the list view is hidden, stays as it is.

On the test side, employeeMenu currently lives as a package-private helper in RetailDeliveryTest. A new indent test class will need the same employee setup and the same way of opening the indent list, so employeeMenu moves to RetailViews next to the other helpers. So does the looper idling, as laidOut, along with an indentList helper. The helper clicks btnListIndents, waits for the list view, selects the requested tab, lets layout run and populates the ListView items. In RetailDeliveryTest that means the inline idleFor call becomes laidOut(), and the now-unused Intent and Robolectric imports go. The static imports also get reordered so the project ones come first.

The employee test grows to cover the new behaviour, and its name changes to say employees see pending indents but cannot cancel. After checking that the indent form hides submit, it opens the indent list from the same menu on tab 1. It asserts that the first row's edtIndentNo reads 5000101 and that its cancelIndent view is GONE. That pins down both parts of the change: pending indents now come through the cancellation row, and the employee flag reaches the adapter.

Edge cases: if the intent has no isEmployee extra, a dealer gets cancellable rows, which is what I want. If customerName is missing, the dealer name is null. That is probably harmless for display, but the adapter's cancel request may use it, so I will check that. Dealer-side cancellation from the pending tab should be covered in the new indent test class rather than here.